The edit-actions code reads and writes its float states through the generic get and set calls, or the value that takes the rotation snapshot. Those states expose a float-specific accessor. Everything should go through that accessor, matching how the other callers now read these states.

Today, in one branch of EditActionsFunction, the action runs first. Then firstTarget and secondTarget each copy from their source through get() and set(). In the touch-handling branch, rotationHolder.value takes rotation.get() as a snapshot. Other code that reads these states, such as the angle fold in DispatchTask, now goes through getFloatValue(). So this file is the odd one out. The generic pair probably goes through an Object-typed path, which costs boxing and is inconsistent. I'll switch the reads to getFloatValue() and the writes to setFloatValue(). The alternative of keeping get()/set() and casting at each site is noisier, and it is not what the rest of the code does.

The ordering stays the same. The action still runs first, and then each target copies its source's value as read after the action. The rotation snapshot is still taken at the touch. I need to confirm that firstSource, secondSource, the targets and rotation are all typed as float states that have these accessors. A test should check that the targets end up with the post-action source values and that the recorded rotation equals the value at the time of the touch.